The household's devices screen, reached from "View all" on the household's details, cannot load its list today. The owner-devices use case only handles a request whose device owner is a person, so a request for the household fails as "person not found". It should return the devices no person owns, so the household's list shows the unassigned devices.

Right now GetDeviceOwnerDevicesUseCaseImpl takes the personId from input.deviceOwner when that is an Identity.PersonIdentity.Person. It then picks the first entry from LocationDeviceOwnerDevicesRepository whose deviceOwner is an OwnerLocation.PersonDetails with a matching id. Its predicate requires a non-null id equal to personId, so when the owner is not a person, personId is null and nothing ever matches. The use case then throws PersonNotFoundDomainException. It also hard-casts the found owner to PersonDetails to read primaryDeviceMacAddress, so even a match on the location entry would crash. I'll keep the person path as it is. When personId is null, I'll match the entry whose deviceOwner is OwnerLocation.Location, which holds the devices no person owns. I'll make the cast safe so the primary device MAC comes out null for the household.

I'm treating any non-Person identity as "the household" rather than checking for a specific household identity. That is probably fine for how the screen passes its context, but it is worth a look. If the repository has no Location entry, the same not-found exception still surfaces. The KDoc needs updating to say the use case also covers the household. The UI test should walk the real path: People tab, then the first row, then person details "View all". It should assert that the household list shows "Living room TV" and only unassigned devices.